Some names in AddPictureItem_bean are confusing. The setter setmUploadUrls takes a parameter called Uploadresult, which does not match the field it sets. The Parcelable creator calls its new instance "child". Readers have to stop and work out what these refer to. Naming them after what they hold should fix this without changing behaviour.

Today setmUploadUrls(String Uploadresult) assigns its argument to this.mUploadUrls. The parameter name suggests a different concept, an upload result, and it starts with a capital letter, unlike normal Java style. Renaming it to mUploadUrls lines it up with the field. It also keeps the this. qualifier meaningful, since the parameter then shadows the field. In CREATOR.createFromParcel the local variable child holds a freshly built AddPictureItem_bean, not a child of anything, so bean describes it better.

This is purely a rename. The order of reads (mProgress as an int, then mPhotoList and mUploadUrls as strings) stays unchanged, so it still matches writeToParcel, and the existing comment about order still holds. Parameter and local names are not visible to callers, so nothing else needs to change. A round-trip parcel test, write then read, should still give equal fields.